The MPD row readers, such as the task row reader, are built on a base reader whose member names do not match what they do. A method that returns the table name is called isTwentyFourHour. The accessor for the value converter is called hasNoWorkWeeks. The per-row hook is called mapRow. The converter type and its method are vaguely named. Anyone reading or extending these readers is misled. The names should say what each member does, and reading behaviour must stay exactly the same.

Today MpdTaskRowReader extends PrimaveraDbReader. It overrides isTwentyFourHour to return a decoded string that is clearly the table name, and it overrides mapRow to delegate to readAll. Inside readAll it calls hasNoWorkWeeks to get a ValueConverter2. It then calls convert with a target class, a numeric type code (17 for integers, 4 for the boolean) and the raw column object. None of these names describes its role, and the same pattern appears in MpdAssignmentReader, MpdDataReader, WeekDayReader and TaskLinkLoader.

I am treating this as a rename, not a restructure. The base class becomes AbstractDbReader, with getTableName, readRow and getDataSource. The converter becomes ValueConverterBase with convertTo. Because these are abstract overrides and shared base members, every subclass has to move in the same step. A reader left on the old names would either fail to compile or, worse, keep an old-named method that no longer overrides anything.

Behaviour must not change. The decoded byte arrays, the type codes passed to the converter, the field setters on FlagAttributeWriter and the readAll return value all stay as they are. WeekDayReader's setGuid query helper becomes selectWhere. I still need to check every other caller of the base class and converter across the project for leftover old names. The existing reading tests should pass unchanged against an MPD sample, confirming that field ids, indexes, types and enabled flags come out identical.